The abstract view base class is renaming its subclass hooks: the refresh hook, the click hook on its click-listener helper, the swipe flag and the layout-id getter. Every view, including the other-profile description view, must override the new names, or it no longer compiles and stops refreshing or handling clicks.

Today this view overrides updateUI, which calls updateFooter and then sets the description text from the model. Its anonymous AbstractOnClickListener overrides onClickInternal and switches on v.getId(), opening the report dialog for REPORT. The base class hooks probably now carry new names, so these overrides either fail their @Override check or become dead methods that the base never calls. I'll rename them to onRefreshUi and onChildLayoutReady and leave the bodies exactly as they are. The click name reads oddly for a click handler, but it is what the listener base expects and the sibling views use it too.

I could leave old-name shims delegating in the base class, but that keeps two entry points alive. A clean rename across all subclasses is simpler, and @Override makes any view I miss fail to build. This class may also override isSwipable or getViewLayoutId elsewhere in the file, so that still needs a look. Tests should pin that a refresh still fills the footer and description, and that tapping REPORT still opens the report dialog.